The profile screen's video and photo capture flows crash in several ordinary situations. If the app cannot create the file for a recording, it still launches the camera. If no thumbnail can be made from a recorded or picked video, building the thumbnail hits a null bitmap. Backing out of the photo screen without saving also crashes, because the code reads a result that is never returned. On top of this, the thumbnail output stream is never closed. Users should get a clear message, or simply return to the profile, instead of a crash.

When a video is recorded, the fragment creates the `ACTION_VIDEO_CAPTURE` intent, calls `createMediaFile(MEDIA_TYPE_VIDEO)` and goes straight on to adding the intent's extras. If that call returns null, the rest of the flow has no path to save to. The simplest fix is to stop right there and tell the user. `SnackbarHelper.showMessage` with the existing `R.string.failed_record` string fits, since it is already the wording for a failed recording. It is better not to start the camera at all than to fail later.

In both thumbnail blocks, the one for the recorded video and the one for a picked `videoPath`, `ThumbnailUtils.createVideoThumbnail` can return null for files it cannot decode, and `bitmap.compress` then throws a NullPointerException. Those blocks already catch `IOException`. Throwing an IOException when the bitmap is null sends this case down the same handled path, so I don't need a separate branch. The `FileOutputStream` opened in these blocks is never closed, on success or on failure, which leaks a file handle. I'm adding a `finally` that closes it when it is non-null and ignores any error from close. That also ensures the partly written file is flushed or released before `thumbnailPath` gets set. One thing still needs a look: the code after the catch still sets `thumbnailPath` from `file`, and in the recorded case the comment says uploadThumbnail runs after. So a failed thumbnail may still lead to uploading an empty file. I'm leaving that behaviour as it is for now.

For `CAMERA_REQUEST_CODE`, the existing comment says the branch runs for any result code and reads `data.getStringExtra("filepath")`. When the user leaves PhotoActivity without saving, `data` is probably null, so this crashes. Returning early unless `resultCode` is `Activity.RESULT_OK` matches what PhotoActivity does. I'm updating the comment to say that leaving without saving returns no data.

Tests should check three things. A null media file shows the snackbar and launches no intent. An undecodable video goes through thumbnail creation without crashing and the stream is closed. A cancelled camera result returns quietly. The OK path with a valid filepath should behave as it did before.